The free-refund view holder's bind logic uses generic local and parameter names such as `str` and `str2`. They say nothing about what the values hold. One is the toast text passed to the exchange-toast observer, and the others are the tracking codes for the two exposure events. This makes the toast and exposure logic harder to read and review than it needs to be. Please rename these values so that each name states its role. Behaviour must not change at all: the same toasts, under the same conditions, and the same exposure codes sent with the same arguments.

In the exchange-toast observer, `onChanged` takes a `String str`. It forwards `str` through the surgeon dispatch. It shows `str` as a short toast only when the text is non-empty and `showExchangeToast` is true, and it clears that flag first. Further down, two separate blocks each declare a local holding an exposure code and pass it to `trackExposure` with the package name, an empty string and null. One is `str`, holding "181.12587513.freeRefund.exchange", used only when `freeExchangeButtonText` is visible. The other is `str2`, holding "181.12587513.freeRefund.d0", used on every successful bind. The names carry no meaning, and `str2` exists only to avoid clashing with the earlier `str`.

I'll call the observer parameter `toastText` and both exposure locals `spm`, since the values are tracking codes. The first `spm` sits inside the visibility `if` block, so its scope ends before the second declaration. Both can share a name without a compile error, which lets me drop the numbered suffix. I'm not restructuring anything else. I keep the redundant `uIHelper` local and the `context`/`context2` locals. Pulling the code strings into constants would be a tidier option, but it reaches beyond a pure rename, so I'm leaving it. The existing comments about flag ordering and exposure conditions still hold.

Every use of each name must change together. That covers the dispatch argument array, the `isEmpty` check and the `showToast` call for `toastText`, and the `trackExposure` calls for `spm`. A missed reference would fail to compile. The loop variables in the H5 dialog's field-copying code get the same treatment (`str` becomes `key`), so the naming stays consistent. Behaviour is unchanged, so tests should confirm that the toast still appears only for non-empty text while the flag is true. They should also check that the exchange exposure fires only when the button text is visible, and that the d0 exposure fires on every bind, with the same code strings.